The async tasks in BusinessFragment are hard to read. Their onPostExecute overrides take a parameter named just "o". The doInBackground methods declare a response variable only to assign it and return it on the next line. The image holder casts findViewById results to AppCompatImageView even though the cast is redundant. This noise makes the fragment harder to maintain next to the sibling fragments being tidied the same way. The fragment should read clearly with descriptive names and no redundant locals or casts. Network calls, result handling, dialogs and layout lookups must behave exactly as today.

Right now each AsyncTask in BusinessFragment overrides onPostExecute(Object o) and casts o to a String, called either xmlResult or resultFromTheServer. The two posting tasks are PostCollectionTask and PostOrdersAndSalesTask. Their doInBackground fills a hashMap and prints it. It then declares String response, assigns it the result of ServerConnectionUtils.performPostCall(urlString, hashMap), and returns it. TravelImageHolder assigns imageView and deleteView through explicit (AppCompatImageView) casts on itemView.findViewById. None of this is wrong, but it is clutter.

The plan is a pure readability cleanup. I rename "o" to "result" in every onPostExecute. I return performPostCall directly instead of going through the local, keeping the println before it so the logging order stays the same. I also drop the casts in the holder. I am choosing not to change the AsyncTask generics to typed parameters, even though the Object casts hint at that. Doing it would change the method signatures and the super.onPostExecute calls, and that goes beyond a naming pass. The same goes for the debug println lines, which I leave alone.

For the cast removal, findViewById is generic in modern AndroidX and platform APIs, so assignment to an AppCompatImageView field infers the type. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. I should confirm the compile SDK supports the generic signature, which it probably does if the sibling fragments compile the same form.

Nothing else in this file depends on these names. The parameter rename is local, and the override still matches the AsyncTask signature because only the name changes. Sibling fragments such as DirectVisit and HomeFragment get matching edits so the style stays consistent. There is no new behaviour to pin down. A useful check is that the posting tasks still hand the server reply to onPostExecute unchanged. Null or empty replies should take the same branches as before: the address lookup alert for empty results, and the catch path for non-JSON replies. Both holders should still bind their two image views.